The drawing code in TopHack resets its paint colour with a bare -1 after each highlight and banner. The reset works, but readers have to be told by a comment that -1 means opaque white. I want these resets to say plainly that white is being restored, so the colour intent is readable. Alongside this, text sizing elsewhere should come from a shared setting instead of a hard-coded 25.

Right now TopHack resets `pa` with `pa.setColor(-1)` in four places: after the road highlight, after the player/enemy cell outlines, in the result banner, and at the end of the win/draw block. Only the first of these carries a comment explaining that -1 is opaque white. -1 is 0xFFFFFFFF, full alpha and full RGB. `Color.WHITE` has that same value, so switching to the named constant leaves the rendered output exactly as it is. It does make the intent obvious at every site. Since `Color.WHITE` itself says the colour is white, I'll shorten the comment to say only that white is restored after each highlight.

In the banner block, the reset to white is immediately followed by `pa.setColor(Color.rgb(0xff, 0, 0))`, which makes the white there redundant. I'll leave the order as it is, because this pass is only about readability and should not change behaviour. The related work elsewhere replaces the literal text size 25 with `Set.textsize` in THCanvas, Func and the help screen. That affects the "Q" bounds used for line height. TopHack appears to set no size of its own here, so it needs no change for that. A test only needs to confirm that the paint colour after each block is 0xFFFFFFFF, the same as before.